The warmup service calls the game-session mapper's parsers under names that do not exist on it: parseQueueStatus, parseAllocation, parseGamepadLayouts, parseControlTypes, controlTypeIds, controlType, parseEnvelope and parseProducts. It passes real kotlinx.serialization JSON values, which the mapper's current entry points do not take. The image host helper is likewise called as normalize. The mapper should answer those calls with the same results its existing parsers give. It should also read editor product arrays ("product", "buy_game", "buy_master") into ordered lists of product ids, so warmup can build its session state.

The mapper already does the real work: mapQueue, map, mapConfigs, mapControlOptions, controlTypeFromCode, a parseControlTypes that takes the wrapped object type, and requestGameSession for raw text. These all work on the library's own wrapper types, reached through jh.n_2.of for elements and jh.b0_2 for objects (odd names, but that is what the code uses). They are keyed by names the warmup service does not use. I am adding thin public static adapters that wrap the incoming kotlinx element and delegate. I am not renaming the existing methods, because other callers probably depend on them, and copying the parsing logic would let the two paths drift apart.

One thing needs care. I am adding a parseControlTypes(JsonElement) overload that returns Set<ControlType>, next to the existing one that returns integer ids. controlTypeIds builds a jh.b0_2 and calls parseControlTypes with it. I should check that jh.b0_2 is not itself a kotlinx JsonElement, or the call becomes ambiguous or binds to the wrong overload. parseEnvelope casts requestGameSession(text).base to JsonObject, so a top-level non-object will throw a ClassCastException. The warmup code should only pass session envelopes.

parseProducts is new logic. A non-array gives an empty list. Inside an array, JsonNull has to be ruled out explicitly, because it is a JsonPrimitive. Objects and nested arrays are skipped, and every other primitive's content is kept in order. Booleans would also pass through, even though the comment speaks only of strings and numbers. Tests should pin down mixed arrays (strings, numbers, null, nested), non-array input, and that each adapter returns the same result as its underlying mapper. ImageHosts.normalize just delegates to sanitizeImageUrl.